The screen tests that open Invoice management ("发票管理") and Donation ("我爱捐") from the Mine tab do so by searching the visible view tree for the text and tapping it. That does not reliably reach the Mine tab's grid cells. The tests need a dependable way to tap a Mine-tab grid entry by its title, so these flows can be exercised.

Today the tests call `tap(content(main), title)`. It finds a view carrying the text, climbs to the first clickable ancestor and clicks it. The Mine tab's entries live in a GridView (`R.id.gv`), so the cells reach the tree only through the adapter. They may not be laid out or attached when the test looks for them, and their click wiring is set up by the adapter. So a tree search may find nothing or click the wrong ancestor.

I'll add a helper, `tapMineGrid(main, title)`, in ScreenHelpers. It walks the grid's adapter, compares each `getItem(i)` to the title, builds that cell with `getView(i, null, grid)` and clicks it. This goes through the adapter the way the grid does, with no dependence on layout. It assumes `getItem` returns the title string, which I still need to check in the adapter. A title that never matches clicks nothing, and a repeated title would fire once for each match. InvoiceTest and DonationTest switch to the helper. Their checks that the expected activity was started show whether the tap really worked.